The YouTube playback listeners implement the player callbacks under meaningless names like D3, d0, x, O4 and onDestroyView. So nobody can tell which player state hides or shows the overlay. They should use readable names that match each callback's actual meaning.

In YouTubeListener, D3 sets overlayView to GONE. Both d0 and x set it back to VISIBLE, while onDestroyView and O4 are empty. From that behaviour, D3 is the playing event and d0 and x are pause and stop. The two empty ones are buffering and seek, which I probably take from the PlaybackEventListener contract. The name onDestroyView is misleading in particular, because it reads like a fragment lifecycle hook and not a buffering callback. The fix is to rename these methods to onPlaying, onPaused, onStopped, onBuffering(boolean isBuffering) and onSeekTo(int newPositionMillis).

I should not just add comments. The overrides must match the interface signatures, so PlaybackEventListener itself and every implementer have to be renamed together. That includes PlayerVisibilityListener, PlaybackVisibilityListener, PlaybackStateListener and VideoPlaybackListener, plus whatever dispatches these events. The bodies stay the same. A test should check that the overlay is hidden on onPlaying and visible again after onPaused or onStopped.